Host apps need two things the bundle manager facade does not give them today. First, they cannot start fetching a base or common bundle themselves. `getBaseOrCommonBundle` is private, and it always needs a result callback even when the caller only wants to warm the bundle up. Second, there is no way to read the locally stored meta of a bundle: its newest local version, or nothing when no copy is stored. The facade also has to keep compiling against the renamed local-bundle, environment and trace helpers that the rest of the module now uses.

Right now the facade calls `EnvManager.initEnv` once behind the `initialized` compare-and-set. It writes `BundleTrace.enabled` and `BundleTrace.reporter` as properties, and `getBundleConfig` gates on `LocalBundleManager.hasLocalBundle`. The other loaders in the module now use the renamed helpers instead: `hasBundle`, `getMaxVersion`, `reloadLocalBundles`. I also need to move to `EnvManager.init` and `BundleTrace.setEnabled` / `setReporter`. These are call-site updates, so behaviour should not change: `getBundleConfig` still parses meta only when a local bundle is recorded, and still returns null otherwise.

For the base/common fetch, I make `getBaseOrCommonBundle` public and give the callback an empty-lambda default. Callers who only want the download triggered then don't have to write a no-op. The body stays as it is, so the `baseBundleReady` check and its branching run exactly as today.

For reading stored meta, I add a lookup that takes the highest local version from `LocalBundleManager.getMaxVersion` and then asks `LocalBundleManager.findBundleMeta` for that name and version. I could reuse `MetaParser.loadBundleMeta(bundleName)` the way `getBundleConfig` does. However, going through the version explicitly makes the "highest version" rule visible, and it probably uses the manager's own records rather than parsing again.

The edge case is a bundle with no local copy. `BaseOrCommonBundleLoader` now passes `""` where it used to pass null, which suggests `getMaxVersion` yields an empty string in that case. I therefore return null on an empty version and don't look anything up.

Tests should check four things:
- The lookup returns null when nothing is stored.
- With several local versions, it returns the meta of the highest one.
- `getBaseOrCommonBundle` can be called without a callback.
- Setting the trace flag and reporter through the facade still reaches `BundleTrace`.